When a sign-in web page asks, through window.msdkAccount.login, to log in with another platform such as guest, nothing happens except an unsupported-operation error. The page's screen should close, that platform's own login should run, and the original login should report its token or error.

Right now GuestLoginComponent builds only its LoginAuthHandler, and Google, Line and Facebook build only their LoginAuthHandler and LoginUnAuthHandler. None of them offers a secondary login handler. So when LoginCoreJsInterface asks for the platform's secondary login, it probably finds nothing and the session ends with UNSUPPORTED_OPERATION. The shared handler for this is ProxySecondaryLoginAuthHandler. It runs the platform's normal handler in a new LoginProxyActivity and keeps the result. LoginWebAuthHandler then hands that kept result on when the web screen comes back with CLOSE_WEBVIEW_BY_SECONDARY_LOGIN. What's left for this file is to override buildSecondaryLoginAuthHandler and return that proxy with the given platformType. I'd rather not build a guest-specific flow, because the proxy already reuses GuestAuthHandler through the proxy activity. Google, Line and Facebook get the same one-line override.

The web login itself (platform 1) should still have no secondary login, so that case keeps failing with UNSUPPORTED_OPERATION. The test for that now calls login(1). A new test should have the page call login(4). The web screen should close, the guest proxy screen should run, and the session should end with TOKEN_AVAILABLE. The last login record's platform should be 4.